NimbusAdsInitializer implements its startup contract through unclear short names: a base type `z1.b_2` and methods `a()` and `b(context)`. Nobody reading the class can tell that it plugs into app startup. It should be written against the real AndroidX Startup initializer API, so readers and tooling recognize it.

Right now the class implements `z1.b_2<w2.a_2>`. It overrides `a()`, which returns an empty ArrayList of dependency classes, and `b(context)`, which reads the context's resources and builds the `w2.a_2` result. The shape matches androidx.startup.Initializer: a dependency list plus a create method that takes a Context. So I am replacing the base type with `androidx.startup.Initializer<w2.a_2>` and renaming the two methods to `dependencies()` and `create(context)`. The bodies, including the empty dependency list, stay as they are.

Other files are being moved the same way onto Room, Dagger and javax.inject names. I want this file to match them, rather than adding a wrapper or type alias around `z1.b_2`. The return type `w2.a_2` is still unclear, and I leave it alone for now. I still need to check whether anything calls `a()` or `b()` on this initializer directly, and whether a manifest or startup provider entry points at it. A test should confirm that `dependencies()` is empty and that `create` still returns the same object.